The bank detail screen shows the wrong value in the carrier name field: it displays the bank card number instead of the carrier's name. The screen should show the carrier's actual name, so users can confirm who owns the account.

In BankDetailActivity.initData, when a bean is present, bankName gets getBankName(), bankNum gets getCrBankNo(), and carrierName gets getBankNum(). That last one is the bug. It looks like a copy-paste slip, so the "carrier" label ends up holding the card number. The fix is to pull the name from the bean's carrier-name getter, getCarrierName(). I should not try to shuffle the card number into another view. bankNum already shows crBankNo, and the existing test expects that, so I leave that mapping as it is.

The PaymentsTest case only checks bank_name and bank_num on the detail screen, which is probably why this got through. I'll add carrierName to the JSON fixture with a distinct name value. Then I'll assert that the carrierName view shows that name. The assertion has to tell the name apart from bankNum, so the two values in the fixture must differ. I'm keeping the existing bank_name and bank_num assertions so nothing else regresses.